On the OCR result preview screen, several actions do nothing. Choosing to share the recognised pages builds the PDF, but then nothing happens: no PDF is shared and no share sheet opens. Cancel on the OCR progress popup is ignored. The page does not react when the view model publishes a share request or a progress update. The correction flow also does not run its full highlight, scan and result sequence. Sharing, cancelling and correcting should all finish and give visible results, so users are not left on a screen that seems stuck.

Right now `shareRecords(p)` picks the items, either all of `bean.ocrResult` or just the current page, collects their ids into `listIds` and calls `ocrViewModel.image2Pdf(bean, items) { }`. The completion lambda is empty, so the PDF is built and then thrown away. The caller in the share menu knows which `RCShareType` the user chose, but it never passes that on, so `shareRecords` could not tell what to do even with a body. The progress popup is built with `::cancelOcrFromProgress`, an empty function, and the comment beside it says cancelling has no effect. `correctionResultState` only triggers `updateCorrectionState()`. Nothing observes `shareBeanState` or `progressLive`. The view model has the data, but the screen never uses it.

The fix for sharing starts with passing `type` into `shareRecords`. In the completion, a PDF share should go straight to sending the generated file at `it.pdfConfig.pdfPath`, wrapped in an `RCShareBean`. Every other type should open the share dialog with the result and `listIds`. The same share handling has to run when `shareBeanState` emits, so I'll put it in one action object (`ShareResultAction`). The direct PDF path and the LiveData observer can then both call it, and they can't drift apart. `ShowShareDialogAction` covers the non-PDF branch.

The other handlers get the same treatment. Cancel on the progress popup, the `progressLive` observer, the example-dialog opener, the free-correction callback and the `correctionResultState` observer each move out of inline lambdas into small named action classes that hold the fragment. The correction result handler (`OCRResultPreViewFragmentInitView7` and its coroutine) runs several steps in order. It sets loading and button state 4, highlights the current page's text, shows `CorrectingPop` for a delay, dismisses it, starts the scan animation on `currentFragment`, then highlights again. That is too much for a lambda inside `initView`. That coroutine class currently refers to `viewModel`, `setStatus`, `ocrResultFragment` and `hostContext()`, which don't match this fragment. It has to use `ocrViewModel`, `setButtonsState`, `currentFragment` and `betterActivity`. Its popup field type also has to match, so `correctionResultPop` becomes `CorrectedResultPopup`, the class that coroutine imports, in place of `CorrectionResultPop`. The free-correction dialog should go through `ErrorCorrectionClickAction`, which tracks the click before deciding. Its tracking call and its path to correction need updating to use `ocrViewModel.errorCorrection`. I'd rather reuse that action than keep a second inline path that skips the tracking.

Some edge cases need care. When `currentIndex` is past the end, `items` is empty; `image2Pdf` still runs, and I should check what the share paths do with an empty PDF. A correction count of zero takes the else path with no highlight or animation, and that has to stay that way. The `currentFragment?.let` guards matter because the page can change during the delays. The action objects hold the fragment, so they must only run while its views exist. The observers are probably scoped to the view lifecycle, which should cover that, but it needs a check.

Other pieces must line up too. The action classes need constructors that match these call sites. `ShareResultAction` is invoked with an `RCShareBean`, and the dialog action takes the ids plus the `image2Pdf` result. `ErrorCorrectionExampleDialogFactory` has to work as a `lazy` initializer. The new import of `RCShareBean` is needed here.

Tests should run the screen over a saved record with real page images. Sharing as PDF should produce a file that PDFBox opens with the expected page count. Sharing as another type should show a dialog. Cancel on the progress popup should dismiss it. A correction response with a non-zero count should leave highlighted text in the page's edit field once the delays are idled through.